The live stream player's helper callbacks and runnables (stream URL, live status, pull-retry, anchor status, reconnect) no longer build. They call names on `LiveStreamPlayManager` that it doesn't have, and several of the manager members they need are private. The live player should compile again and behave exactly as before. Stale-room checks, URL fetch retries, live-status handling and debug logging should all keep working when the room changes or a request fails.

In `StreamUrlCallback`, `onSuccess` and `onError` call `manager.checkRoomSwitched`, `manager.postPullOnceMore` and the static `LiveStreamPlayManager.Log`. The sibling classes do the same, and they also call `setLiveStatusRealTime` and `query`. None of these match what the manager declares. It has `isRoomInvalid(long)`, `getLiveStatus(long)`, `handleLiveStatus(...)` and a static `log(String)`, all private. The fix is to point every caller at those real methods and relax them to package-private, so classes in the same package can reach them. I prefer this to adding alias methods with the old names: the manager's own names already describe the logic, and aliases would leave two names for one check.

`isRoomInvalid` is true when there is no room (`roomId <= 0`), when the room changed, or when `livePlaySourceInfo` is null. It is broader than "switched", and that is the guard the callbacks want. I still need to confirm that `getPullOnceMore(roomId, uid)` is reachable from these classes. Separately, in the manager, `LiveLogger.log` probably has to become `LiveLogger.info`; that is worth checking against `LiveLogger`. Tests should pin down the following. A URL response for a stale room is dropped. A null result or empty first URL triggers a retry for the same room and user. `onError` posts no retry without a context or network. `LiveStatusCallback` discards results for another room and hands matching ones to `handleLiveStatus`.